The app's own interface text is in English: screen titles, field labels, button captions and validation messages. The app serves Russian-speaking customers. These strings should appear in Russian across the app, for example on the important-date creation screen, the loyalty screen, the shared error state and product cards. Content that comes from data, such as date type names, product names and person names, stays as it is. The tests should check the Russian wording.

The string resources the screens read are probably still in English. The create-important-date-type screen test expects "New date", "Event name", "Whose date", "Choose the date" and a "Save" button, and the store test expects "Enter the name of the event". I am moving the UI copy to Russian. These tests match rendered text exactly, so their expected strings have to follow: "Новая дата", "Название события", "Чья дата", "Выберите дату", "Сохранить". The custom date type's title in the test fixture becomes "Своя дата" so it looks like real data.

Values that come from data stay in English, such as "Birthday", "Wedding Ivan", "Ring", "Sale" and "July". The test should confirm those show through unchanged, and that only the app's own chrome is translated. The pickup point test shows this split in one string: "после 5 March", where the prefix is translated and the month still comes from elsewhere. The own-date test should pin down that the Russian labels and the date error render, and that tapping "Сохранить" calls the save callback once. The birthday test should confirm that the event-name field, now "Название события", stays hidden. The same rewording also applies to the list, loyalty, design-component and shops tests, for example "Попробовать ещё раз" and "от 1 500 ₽".